The stock transactions window for a part has tabs for SO shippers and for inventory adjustments, but nothing checks what they list. A regression could let a loan shipper's items appear among sales-order shipments, drop a cycle count's adjustment, or ignore the window's date range without anyone noticing. I want the existing stock-transaction test to cover both tabs. For a part shipped on both a sales order and a loan and then cycle-counted, the SO-shipper tab should list only the sales-order shipment and the adjustment tab only the count's adjustment, each only within a range covering that day.

The test already builds a part, receives it on a PO, issues it to a WO, and records a loan whose item has a delivery date 40 days out. It then opens a StockTransactionUI twice. The first window's range runs from 30 to 50 days ahead. The second runs from one day back to one day ahead. It checks that the on-loan tab lists the loan in the first range and nothing in the second. The SO-shipper tab (shipperToSO) and the adjustment tab (inventoryAdjustment) go through the same two windows, but nobody queries them, so their filtering by kind of shipper and by date is untested. Nothing needs fixing in the production code for this. The gap is coverage, and the change lives entirely in this test.

I need data that can tell a correct tab from a wrong one. I'll create a sales order for customer C1 with one item of the part, and ship 2 from location A1 on it through makeSaleOrderShipper, keeping the returned shipper number. I'll also ship 1 on the existing loan through makeOnLoanShipper. Two shippers of different kinds, on the same part, from the same location and on the same day, is the case that matters. If the SO tab filters only by part and date, the loan shipment leaks in. The expected string would then show two rows and a total of 2 instead of 1.

For the adjustment I'll use a cycle count rather than a direct adjustment call, because that is the realistic way an adjustment gets made. A cycle count works by part class, so I'll add class A, assign the part to it, take an initial count for worksheet 1, and set the counted row to location A1 with a physical count of 6. Then I'll update and commit. The class step is required. Without it the take would probably find no part to count. By my reading, 4 remain after the two shipments, so the count should adjust by 2. I expect adjustment number 1, quantity 2, unit EA, adjusted by admin.

Building two ShipperAgents by hand would repeat the same setup: an order number, item number 1, and a detail located at A1 with a shipped quantity, plus a refresh on the item. A small private helper that takes the order number and the quantity keeps the test body readable. I'd rather use that than copy the block, or bend some existing fixture code that wasn't written for shipping.

Inside the existing loop I'll add one assertion per window. It will concatenate the visible fields of every SO-shipper row: shipper number, item number, SO number, customer, quantity and unit. After those it will add every adjustment row's number, quantity, unit and adjuster, then append both tabs' total counts. For the range 30 to 50 days ahead nothing was shipped or counted, so both tabs must be empty with totals of 0. For the range around today I expect exactly the SO shipment and the single adjustment, each with a total of 1. Comparing rows and totals together also shows whether the list query and the count query agree.

The class comment describes the whole scenario, so it should also mention the SO-shipper tab, the adjustment tab, and the limit to their day. The new setup relies on SalesOrderVO, PartClassVO, the cycle-count agents, the shipper agents, and the two result classes. Their imports have to be checked or added at the top of the file.